During startup, the central module task list runs a dedicated feed init step before the user component is created, and the module registry is initialised much later. Feed setup is now supposed to happen through the module registry, but by then the user component is already online, so per-user feed initialisation misses the start. The registry needs to be ready before the user component is created so the feed module can start each user's feed.

Right now InitCentralModuleTask builds an ordered list of launch tasks. After the passport gray, BDTuring and device-process-check steps it adds InitFeedTask, then CreateUserComponentTask and OnlineUserComponentTask. InitModuleRegistryTask comes much later, after InitCalendarModuleTask. The feed module is meant to hook user-component creation through the module registry. With this ordering, any feed hook registered there would come after the user component already exists. That is probably why the standalone InitFeedTask was still needed. I want one path for this, so I am dropping InitFeedTask and its import. InitModuleRegistryTask moves into its slot, just ahead of CreateUserComponentTask. I will add a comment giving the reason, so nobody moves it back down with the other module inits.

A less invasive option is to leave the registry where it is and keep InitFeedTask. But that leaves two places owning feed startup. The other files in the set probably move the feed wiring into the registry, and I still need to confirm that. I also need to check that InitModuleRegistryTask does not depend on anything that runs between OnlineUserComponentTask and its old position, such as the safe-mode, prehandle-expire or calendar tasks. Running it earlier is only fine if it doesn't need their state. A test should pin the ordering: the registry is initialised before CreateUserComponentTask, and the feed for a user starts when that user's component is created at launch.